The image carousel fragment gives no sign of which page is showing or how many pages there are, so banners and ads that rotate by themselves leave users guessing. The carousel should show a row of small dots along its bottom edge, one per image, with the current one highlighted. The dots sit in the bottom corner by default, and screens that want them centred should be able to ask for that. Screens also need to set how fast auto-rotation turns, which is fixed at three seconds now, and to ask whether cycling is on.

Right now CycleViewPager's onCreateView builds a bare ViewPager and returns it as the fragment's whole view. Auto-rotation ("wheel") runs off a Runnable that advances the pager and reposts itself with the constant WHEEL_MILLIS of 3000. setWheel uses the same constant. In cycle mode the adapter wraps a twin page at each end. The page-change listener catches a landing on position 0 or the last position, jumps silently to the real twin, and returns early. Otherwise it forwards the position, which is 1..n, to the listener. Nothing on screen reflects that position, and no caller can change the interval.

For the indicator I need somewhere to put the dots over the images. So the fragment's root becomes a FrameLayout: the ViewPager first, filling it, and a LinearLayout of dots added with bottom|end gravity. A separate indicator view owned by each screen would mean every caller tracking pages itself. Keeping it inside the fragment ties it to the same onPageSelected that already knows the real position. The dots are plain Views, about 6dp square with half-dot side margins, coloured white for the current page and gray otherwise. That avoids new drawables. setIndicatorCenter changes the existing layout params' gravity to bottom|center_horizontal and requests layout. It depends on onCreateView having run, so callers must use it after the view exists.

Mapping positions to dots is the tricky part. In cycle mode the real pages sit at 1..n, so the dot index is position minus 1. Without cycling it is position itself. The wrap positions never reach showDot, because the early return skips it. The silent jump then fires onPageSelected again at the real position, and that call updates the dot. When the data is set, I rebuild the dots from infos.size(), one per image and not one per pager view, since views includes the twins. After the initial setCurrentItem I call showDot(0) explicitly, so the first dot is lit even if no page-selected callback fires for that initial jump.

For timing, the constant becomes a mutable field, time, still defaulting to 3000, with setTime. Both the Runnable and setWheel read the field when they post. A change therefore applies from the next scheduling, not to a callback already queued. I also add an isCycle() getter so screens can read the mode they set.

Changing the root view type breaks anything that cast getView() to ViewPager. The splash test does exactly that to reach the ad pager. It now has to take the FrameLayout and use getChildAt(0), since the pager is added first. Other callers that reach into the fragment's view probably need the same check. The class comment's "every 3 s" now only describes the default.

Tests should pin down a few things. The pager is child 0 of the root. After data is set, the indicator holds exactly as many dots as images, and the first is white. Swiping to the n-th real page lights dot n-1, in both cycle and non-cycle mode. Wrapping past either end lands on the correct dot, not a stale one. It is worth checking that a setTime value is honoured by the next rotation, and that setIndicatorCenter moves the gravity.